A newly created FunctionDeclaration has no default for its beforeReturn and afterReturn texts, so every caller has to set them before the C printer can render the function sensibly. Both should default to an empty string, so a plain function prints correctly without extra setup.

Today the FunctionDeclaration attributes beforeReturn and afterReturn are registered through the shared attribute helper, which probably gives them no default value, so they start out unset (likely null). The printer then has nothing sensible to emit around the return type. The CPrinterTest helper `function` hides this by always calling setBeforeReturn("static") and setAfterReturn(""). I want the model itself to supply the default, so I will register both attributes with initEAttribute and an explicit default of "", with multiplicity 0..1. Changing the generic helper instead would affect every other attribute in the package, and I only want this pair to change.

With the default in place, the helper no longer sets either field. The one test that relies on "static" in the output sets it on `f` itself. The expected text for `g` changes from "static void  g() {…" to " void  g() {…". The leading space shows that the printer still adds a separator after an empty beforeReturn. That test now pins down the empty default: nothing is printed before the return type except that space.